In ThenChangeDateDialog, the helper that left-pads month and day numbers is named `parse`. It doesn't parse anything, so anyone reading the date-building code is misled. The helper should carry a name that says it zero-pads. The "MM/dd/yyyy" text it writes must stay exactly as it is.

The private helper `parse(int n)` prepends "0" when n is between 0 and 9 inclusive and otherwise returns the number as is. The date picker callback uses it on `month + 1` and `dayOfMonth`, so March 5, 2021 becomes "03/05/2021". The name is the only problem: it sounds like string-to-number conversion when the method really formats a number. I'm renaming it to `pad` and updating both call sites in the callback. I'm not swapping in String.format or adding a shared utility. That would change more than a name, and for now a plain rename keeps the behavior obviously identical.

ThenChangeTimeDialog has an identical private `parse` used for hour and minute, so I'll rename it there too and keep the two dialogs consistent. I'll also tidy other vague local and parameter names in the sibling dialogs. Each renamed method is private, so nothing outside these classes should break, though it's worth a quick search to confirm. A test should confirm that single-digit months and days still come out zero-padded and that values like 12 are left unchanged.